Several adapters and dialogs inflate their data-binding layouts into a plain ViewDataBinding and then cast it by hand to the concrete binding class. This adds noise, needs an extra import, and hides the binding type. Each inflate call should yield the specific binding type directly, with the same behaviour.

In BlankLetterAdapter.onCreateViewHolder I currently inflate R.layout.item_blank_letter with attachToRoot false. The result goes into a ViewDataBinding local, is cast to ScoreCardBinding in a second local, and is then passed to LetterViewHolder. DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the declaration. I will declare the local as ScoreCardBinding, drop the intermediate variable and the cast, and remove the now-unused ViewDataBinding import. This keeps the explicit type visible at the call site, so I am not inlining the call into the constructor the way LetterAdapter and LetterCreateAdapter do.

Nothing changes at runtime. A layout that really produced another binding type would still fail at the same point, through the cast the compiler inserts. The same cleanup is going into the other adapters and dialogs. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping a ScoreCardBinding.